On the search's 全部 tab, the tests only check that the first result row ("Test Movie One") appears after a typed keyword is sent. Nothing proves that every group in the backend's reply shows up. A regression that drops the other groups would go unnoticed.

Right now aTypedKeywordShowsTheResults serves the "results" fixture and types "Test" into searchInput. It fires IME_ACTION_SEARCH and asserts that "Test Movie One" appears. That pins the first group only. On 全部 the page should show the movie and the celebrity as groups and the company, which is the last group, as the list. The fixture probably carries "Test Celebrity" and "Test Company", but I still need to open it to confirm those exact strings.

The cheapest pin is to extend this same test rather than add a new one. Once the movie row is there, I wait for "Test Celebrity" and "Test Company" with AppHost.waitForText. I'll also update the Javadoc to say every group shows on 全部. The company check matters most, because the last group is rendered differently from the others. No production code has to change for this.